The live-broadcast screens decide what to show by comparing `live_status` and `category` against bare integers. A 1 stands for "living" in one check, a 2 for "finished" in another, and a 1 in `category` means a sports event. Nothing in the code says what these numbers mean except a few scattered Chinese comments, and the same literals are repeated across V2LiveDetailsActivity, the older details activity and the list adapters. Give these values names, defined once and shared by every place that uses them. The behaviour must stay exactly the same. This makes the code readable and keeps the places that check them from drifting apart.

In V2LiveDetailsActivity, several decisions hang on raw numbers. During view setup, if `mLiveInfo` is null or `live_status != 1`, the screen is forced into portrait. In `onConfigurationChanged`, a non-living status saves the current orientation, forces portrait and posts `EVENT_SET_ORIENTATION` after 1000 ms, and a status of 2 also calls `liveFinish()`. The countdown path calls `liveFinish()` and returns when the status is 2. It treats the broadcast as started when the status is 1 or `timeRemain <= 1000`. The header setup takes `mIsSport` from `category == 1` and collapses or expands the details on `live_status != 1`. The score layout is shown only when the status is 1.

None of this is wrong. The trouble is that nothing names the numbers. A reader has to guess that 1 means "living" and 2 means "finished", and that `category` 1 is sport. The older LiveDetailsActivity, ChannelSubLiveAdapter and PickedLiveGridAdapter repeat the same literals. PickedLiveGridAdapter also uses `category` 0 for "none" and 2 for entertainment. If the server ever changes the encoding, every literal has to be found by hand.

I want one shared holder of named constants in the `logic.picked.model` package, next to `LiveVideoData` and the other live models that carry these fields. It needs `LIVE_STATUS_LIVING` = 1, `LIVE_STATUS_FINISHED` = 2, `LIVE_CATEGORY_NONE` = 0, `LIVE_CATEGORY_SPORT` = 1 and `LIVE_CATEGORY_ENTERTAINMENT` = 2. I considered constants on `LiveVideoData` itself, but a separate class works for the adapters and both activities without tying them to one model type. An enum would make the type stronger, but the fields are plain ints coming from the server, so the code would have to convert everywhere. That is more churn than this needs. Plain `static final int` constants also fold in at compile time, so nothing changes at runtime.

The constants must keep the exact values of the literals they replace. Otherwise orientation handling, `liveFinish()` triggering and the sport layout would quietly change. Each comparison keeps its direction: `!=` stays `!=`, and `==` stays `==`. The `timeRemain <= 1000` clause and the 1000 ms delay are not status codes, so they stay as numbers. Only status and category comparisons get names. A "not started" status probably exists, since the grid adapter's comment groups everything except 1 as not yet started. No code here compares against it, so I won't invent a constant for it.

In this file, the only other edit is the import of the new class. The same substitution goes into LiveDetailsActivity, ChannelSubLiveAdapter and PickedLiveGridAdapter so that no place is left on literals. Other places in the project may still compare these fields against numbers, and I still need to search for them.

Since the behaviour does not change, the tests should pin the values down. One test checks that each constant equals its server value. A few behavioural checks cover the rest. A live item keeps a landscape-capable screen, shows the score and hides the subscribe marker. A finished item triggers `liveFinish()` on a configuration change. A sport category selects `mHeaderDetailsSportLayout`. These would catch anyone renumbering a constant by mistake.